Selections on the question screen are unreliable. With single-choice, picking an option mutates items the previous state still holds, so the screen may not register a new state. With multiple-choice, toggles land only on a copy, so when the list is rebuilt from the question tree (for example after navigating) the choice is lost. Loading a saved multiple-choice answer can also merge several matched branches into one navigation chain. Selections should persist and the chain should follow a single path.

When responses are selected, the handler copies the list but not the items. The single-choice branch clears and sets `selected` on objects shared with the old state. The old and new response lists then hold the same mutated objects and compare equal, and the state flow may treat the update as no change. The multiple-choice branch does the opposite: it swaps in a `copy(selected = ...)`. The state changes, but the tree objects under `question.responses` or the last chain node's `children` never learn about it, so any list rebuilt from the tree forgets the toggle. I want one rule for both modes. I copy every item up front, mutate only the copies, publish that list, and then write the flags back onto the tree items at the same indices. I don't keep one branch copying and the other mutating, because that inconsistency is the bug. Writing back by index assumes the state's responses line up with the tree list they came from, so I pick the source from the chain's last node when the chain is non-empty and from `question.responses` otherwise. An unknown response still yields -1 and throws, as before.

When building the chain from a stored answer, every top-level response feeds the same list, so a multiple-choice answer can extend the chain through several branches. Only the first path that matches should become the chain. Later matches get collected into a throwaway list, and the nodes gathered there have their `selected` reset. The early break for single choice stays.

Tests should cover several things. Selecting twice in single-choice emits distinct states and leaves the earlier state's flags intact. A multiple-choice toggle survives a rebuild from the tree. A saved answer that matches two branches yields a chain along the first match only.